View helpers in the UI utilities are static calls on a `ViewUtils` object, such as `ViewUtils.setShapeBackground(view, …)` and `ViewUtils.setClick(view) { … }`. We want them to read as calls on the view itself. Call sites would then be shorter and more idiomatic Kotlin, and behaviour should stay exactly the same.

Today `PermissionCenterDialog` styles its two buttons by calling `ViewUtils.setShapeBackground`. Reject gets "#F5F5F5", radius 10f and null. Agree gets "#037FFF", radius 10f and "#99037FFF". The same static-object style runs through the activities, which wire taps with `ViewUtils.setClick(view) { … }`. I am turning these helpers into Kotlin extension functions in the util package. The background helper becomes `setRoundBackground` and the click helper becomes `setOnClick`. In this dialog that means swapping the `ViewUtils` import for the `setRoundBackground` import and calling it on `btnReject` and `btnAgree` directly.

The arguments must stay exactly as they are, including the null fourth argument for reject. That keeps the rendered buttons identical. The title, the content text and the `DialogButtonListener` wiring stay untouched. `AudssioActivity`, `VidSSeoToActivity` and the other callers move over in the same pass. I still need to grep for any remaining `ViewUtils.` references before deciding whether the object can go. A quick check should confirm that both buttons still get the same colours and radius, and that the clicks still fire.